The generated binding base classes call the ViewDataBinding superclass constructor with arguments in the wrong order: the observable-slot count first and the binding component last. The calls should match the superclass's parameter order of binding component, root view, then local field count, so the binding classes compile and reserve the intended number of observable slots.

StationDetailBinding's constructor currently calls super(22, _root, _bindingComponent). That puts the local field count, 22, where the binding component belongs and the component where the count belongs. The constructor already has the right values in hand; only their order is wrong. The same reversed call appears in every sibling binding class (ChargeBoxBinding, RecyclerBinding, OnboardingBinding2 and others). So I'm reordering the arguments everywhere rather than adding an overload or adapter in a shared base, which would only hide the inconsistency.

The counts themselves must stay exactly as they are. Here that is 22, and the comments in some siblings tie the count to the local field ids a subclass may register, so it must not be shifted or dropped. A few classes, such as PickerBinding and RecyclerLayoutBinding, take _bindingComponent as their last constructor parameter. They still need the same corrected super order, and their own signatures stay unchanged. The remaining binding classes need the same check. A useful test builds each binding and asserts that the component and root are stored correctly and that the slot count matches the declared number.